Each string pool is also reachable as a ResourceBundle under its class name, with the row number as the key. Looking up a row by key that the program has not yet fetched through the pool's own get does not reliably give that row's text. It should. Callers that go through the standard bundle API, and not the pool helpers, need the same translated text the pool would hand back, in any language. This matters for CDStringPool, NavStringPool, NvStringPool, MenuStringPool, NDStringPool and DRDANavStringPool alike. Lookups of keys that do not exist should still fail as they do now.

The pools hold their text in rows keyed by number, and get(row) returns the translated entry for the current language. They also act as ResourceBundles, so ResourceBundle.getBundle(pool.getName(), locale).getString(String.valueOf(row)) is a legitimate way in. My reading is that rows are probably filled lazily, on the first get for that row. The bundle's own key lookup probably sees only what is already filled, so a key nobody has asked for yet comes back as missing or empty, even though the row exists.

The fix belongs where the bundle answers a key, not in each caller. When a numeric key names a real row that is not yet filled, the bundle should fill it the same way get does and return that text. I would do this once, in the shared lookup path the pools use, rather than patching six classes separately. The pool classes still need a look to confirm they all go through that path. DRDANavStringPool and the others may differ in how they load, and I don't want one of them to slip past. Warming every row up front would also work, but it throws away the laziness for no gain.

There are edge cases. A key that is not a number, or a row outside the table, must still end in MissingResourceException. The existing expected-exception test covers that, and I must not turn it into a null or a blank. The language matters too: filling a row on a key lookup has to use the bundle's locale, so a German lookup gets German text and not text cached from an earlier US call. Because the test switches pools to German and French, the @After method should reset MenuStringPool, NDStringPool and DRDANavStringPool to Locale.US as well as the pools it already resets. Otherwise later tests inherit a foreign language.

The test should ask by key before any get on that row. For the CD and Nav pools it should check known literal texts, "Löschen" for CD_DELETE_ACTION in German and "Créateur" for Nav row 1763 in French. For Nv, Menu, ND and DRDANav it should first collect the by-key results, then assert they match what get returns for the same rows. That ordering is what proves the by-key path fills rows on its own.